Several views and view models in the product-publishing screens build their network and background streams on an `ApiObservable` type. Across files it is imported from different packages, and in some places teardown calls a method named `b()` whose meaning is unclear. The video picker's list query, its video-status retry, and its cleanup on detach all depend on this. I want these screens to use the standard RxJava 2 `Observable` and the usual `CompositeDisposable` teardown directly. Loading, retry timing and cancellation must behave exactly as they do now, and the code should read plainly to anyone who knows RxJava.

Today this layout wraps the request built for "mtop.lazada.video.querylist" with `ApiObservable.wrap`. It then subscribes on `SchedulerProvider.background()`, observes on `Schedulers.mainThread()` and maps the result. `VideoStatusRetry` is typed against `ApiObservable` as well. In `retryOrError` it returns a timer or an error. The pre-increment means `maxRetries` counts every attempt, including the first, so (3, 2000) gives at most three queries with two 2000 ms waits. Any error that is not a `VideoNotReadyException` is passed on at once. `onDetachedFromWindow` calls `mDisposable.b()` when the composite is not disposed. That name says nothing about what it does.

Other files import `ApiObservable` from `rx`, `observable` and `reactive` and call it through `create` or `fromRequest`. So the wrapper isn't one clear abstraction, and the simplest common ground is RxJava's own `Observable`. Here I replace `wrap(observable)` with `Observable.create(observable)`. That only compiles if the request builder's `build()` returns an `ObservableOnSubscribe`, which the sibling files suggest but I still need to check for this builder. The retry function becomes `Function<Observable<? extends Throwable>, Observable<?>>`. That still fits `retryWhen`, because `Observable<Throwable>` is a subtype of `Observable<? extends Throwable>`. The timer and error factories move over unchanged, so the retry count and delay stay exactly as they are.

For teardown I use `clear()`, not `dispose()`. It cancels the pending status queries so their callbacks never reach a detached view, but the composite stays usable if the view is attached again. Because `clear()` never marks the composite disposed, the existing `isDisposed()` guard stays harmless. The same swap goes into the size-chart layouts, the cascade dialog and `ProductViewModel`, along with their imports. Tests should pin three things. A `VideoNotReadyException` is retried up to the attempt limit with the configured delay. Other errors fail on the first attempt. Detaching cancels an in-flight query without disposing the composite for later use.